On the password-change, phone-login and phone-binding screens, the SMS code the user types is never sent to the server, so the backend cannot check it. A stale or mistyped code still goes through. After tapping "get code", the button also stays unclickable, so users cannot request another code. Both should be fixed.

In AlterPassworkActivity, the password request built by the submit path posts only "phone" and "password" to Constant.PASSWORD_URL. The contents of the `code` field stay on the device. The server has no way to reject a code that is wrong or has been superseded, so a newer SMS does not invalidate what is already in the box. I'll add the typed code as a "code" body parameter. Probably the backend compares it against the last code it issued and answers "验证码错误" on a mismatch.

The code-request callback never makes `getcode` clickable again. I'm assuming it was disabled when tapped. I'll restore clickability in both onSuccess and onFailure, so a failed request doesn't lock the user out. The same two fixes belong in TelLoginActivity and TelCheckActivity.

Tests should assert the button is clickable once "验证码已发送" appears. They should then request a second code and check that submitting the old one shows "验证码错误" without finishing the activity. Entering the fresh code should then succeed.